The typed XML element wrappers for web service responses, such as GetWorkQueueConfigResponse, expose their strongly typed type instance through an accessor named get$TypeInstance_2. The odd suffix doesn't match the get$TypeInstance name on the XmlElement base class. As a result, callers holding one of these wrappers cannot reach the specific complex type under the expected accessor name. The wrapper classes should make the typed instance available as get$TypeInstance, returning the specific complex type, so the API reads the same across all response elements.

Today each wrapper, here GetWorkQueueConfigResponse in the ab900 maintenancetoolsapi package, declares get$TypeInstance_2. It takes super.get$TypeInstance(), casts it to the anonymous complex GetWorkQueueConfigResponse type and returns it. setReturn and getReturn both pass get$TypeInstance_2() as the instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue for the "_Return" property. The accessor works, but the "_2" name is out of step with the base accessor. Anyone expecting get$TypeInstance to hand back the typed complex instance gets only the base return type.

I'll rename the method to get$TypeInstance. That turns it into an override of the base method with a narrower return type, which Java allows as a covariant return, probably as long as the complex type is a subtype of what the base returns. The body already calls super.get$TypeInstance() explicitly, so the override cannot recurse into itself. Keeping a separate method and adding a forwarding get$TypeInstance would leave two names for one thing, so a straight rename is cleaner. The internal callers in setReturn and getReturn must switch to the new name. The same change is needed across the sibling wrappers for the ab1000, pc900 and pc1000 maintenance APIs, plus SearchContactResponse, GetVersionResponse, SearchForClaimsResponse and others. Any outside callers of get$TypeInstance_2 still need a look.

A test should check that get$TypeInstance() on a wrapper returns the specific complex type. It should also check that a value stored with setReturn comes back unchanged from getReturn, since both route through the renamed accessor.